View models across the app launch their intents through a call whose name and location are unclear, `com.bumptech.glide.d_2.d0`. That makes intent dispatch hard to read and trace. Every call site, including the link-opening callback on the auth terms screen, should go through the Orbit MVI `intent` extension instead, with behaviour unchanged.

Right now the auth terms callback checks the URL, pulls the `StatementsRepository` view model from `viewModelLazy`, and hands it to `d_2.d0` along with `true` and an `OpenLinkIntent`. The argument shape (container host, a boolean flag, a coroutine block) looks like Orbit's `SimpleSyntaxExtensionsKt.intent`. So I'm pointing every call at that and keeping the same three arguments, rather than wrapping or renaming the unclear helper. Nothing else in the call changes.

The same swap has to happen in every other caller. Those are the ID card, passport, selfie, ticket details, rating, payslips, statement template, bank card, OTP and agreement flows, plus any not yet found, and where a call returns a value it should keep returning it. In this file the import moves from the glide class to the Orbit one. I still need to check that each receiver really is an Orbit container host and that `intent` returns the type the callers declare. A test should show that clicking a link still sends `OpenLinkIntent` with the given URL.